Calling copyBuilder().build() on a TokenGetNftInfosQuery loses any unknown fields the original carried. The builder already holds them but never passes them to the built object. The round trip should keep them, so that rebuilt messages don't silently drop data they were parsed with and still compare equal to the original.

Right now copyBuilder() hands header, tokenID, start, end and $unknownFields to the Builder. The Builder keeps the list in a final field that only its constructors set. But build() calls the four-argument constructor with just header, tokenID, start and end. So every built query has no unknown fields, whatever it was copied from. The fix is for build() to use the five-field constructor and pass $unknownFields through. The comments on copyBuilder() and on the Builder's field currently say build() drops them, and those comments need to change to match. Since no setter touches the list, a builder made without unknown fields should still produce an object with none. Whether the five-field constructor accepts null that way probably needs a look.

The same pattern appears in the other generated message types, such as GetByKeyResponse, FractionalFee, NftRemoveAllowance, ConsensusTopicInfo and EventCore. They should all get the same treatment so the behaviour is uniform.

A test should parse a query that carries an unknown field and check that copyBuilder().build() preserves that field. It should also check that the result equals the original. A builder created fresh, with no unknown fields, should still build an object without any.